NewWeekTaskActivity still builds its ViewModel and reward dialog through DaggerViewModelComponent. Other activities, such as AddHotTalkActivity and MyFootPrintActivity, already use ViewModelSubcomponentImpl. The activity should get its DetailViewModel and ShowTaskRewardDialog the same way those activities do. Having two component setups means two APIs to keep in sync, and it blocks cleanup of the old component. The activity's behaviour must not change: the same scoping, the same null checks, the same dialog.

In initEvents the activity gets a DaggerViewModelComponent.Builder. It sets the application component and assigns a new ViewModelModule(this) to the builder's viewModelModule field, then casts build() back to DaggerViewModelComponent. It reads component.viewModelModule and calls viewModelFactory(). The module's activity scopes the DetailViewModel through ViewModelProviders.of. The same module's activity also constructs ShowTaskRewardDialog. The sibling activities already run this flow on ViewModelSubcomponentImpl, so this activity is out of step with them.

I'll move it onto ViewModelSubcomponentImpl.createBuilder(). The builder's module field is module, the built component exposes module, and the factory comes from createViewModelFactory(). I am renaming the builder type from ViewModelSubcomponentBuilder to Builder, and the component's field from viewModelModule to module, so that one name is used on both sides. That means AddHotTalkActivity and MyFootPrintActivity need their declarations updated as well. Call sites here use setApplicationComponent, and I'd rather not change them, so the builder gets a setApplicationComponent(ApplicationSource) method that delegates to applicationComponent. The import for DaggerViewModelComponent goes away. Whether anything else still uses that class needs a search before it can be removed.

The cast of build() stays because the component's module field is needed, and build() returns the ViewModelSubcomponent interface. build() checks both fields before it creates the component, so leaving the module unset should still fail early. A test should confirm three things: the DetailViewModel is scoped to this activity, the reward dialog is built with the same activity, and the Checks.checkNotNull calls still guard both.